The TeamsAdapter row setup wraps every findViewById call in an explicit (CustomTextView) cast, and the other list adapters do the same. The code should read cleanly without these casts, matching current Android style and dropping the lint noise. Row behaviour must stay exactly as it is.

In getView, when convertView is null, TeamsAdapter inflates R.layout.row_teams, creates a ViewHolder, and fills tvTeam, tvFounded, tvNickName and tvStadium by casting each findViewById result to CustomTextView. The project probably compiles against an SDK where findViewById is generic, `<T extends View> T findViewById(int)`. If so, the cast is redundant because the target type is inferred from the ViewHolder field.

I'm dropping the casts and assigning findViewById directly. I'm not adding a typed helper, since plain assignment is simplest and consistent. This still needs the ViewHolder fields to stay declared as CustomTextView, and I should check that the compile SDK really has the generic signature. The runtime check also stays the same: a mismatched layout would still throw ClassCastException at the assignment. The same cleanup goes through the other adapters (FAQs, History, Blog, Records, PlayerStats and so on). No new test is needed, and a build plus rendering a teams row should confirm it.